The word-list "show more" slot no longer builds: its "点击查看更多" card passes arguments that the shared text card does not accept. It should compile again and still show the grey text with the down-arrow icon at the end.

AppShowMoreSlot builds an AppTextCard with the text "点击查看更多", a fontSize of 15.sp, textColor set to 0xFF999999 and iconResId set to R.drawable.ic_sugg_arrow_down. AppTextCard in welderex.hub apparently names these parameters color and endIconRes, so the named arguments no longer resolve. I will rename them at this call site. I prefer that to adding alias parameters to AppTextCard, which every other caller shares and which would leave two names for one setting. I also import safeClickable from welderex.hub. The slot probably uses it for the tap that expands the list, and it still needs a look that the name resolves there. The text, size, colour and drawable stay as they are.

The endIconRes name suggests the card puts the icon after the text, which fits a down arrow under "show more", but I should check this against AppTextCard before relying on it. Other callers that still use textColor or iconResId probably fail the same way and need the same rename. A Compose UI test should check that the slot shows the text and the arrow in grey, and that tapping it still does what it did before.